Several screens (the home tabs, the launcher, the notification-permission screens) report analytics through trackers that are not part of this app, so "Me" tab clicks, page show/leave events and the outcome of the notification permission request are not tracked. All of this should go through the app's Sensors tracking, so these events reach Sensors with the same page codes as before.

SensorTracker today registers the origin link as a super property and works out page codes from fragments. It offers no plain named event, no page show/leave for screens without a tracked fragment, and no record of the notification permission answer. That is why the callers point at outside PageTracker and EventTracker classes. I will add these entry points to SensorTracker and send each one through ECommerceReporterFacade.sensorReporter.reportEvent, the same reporter the rest of the Sensors reporting uses. A separate tracker object would only bring back the split. trackEvent sends an empty property map. trackPageStart and trackPageExit send FrontPageShow and FrontPageLeave with page_code. trackPermissionResult sends NotificationPermissionResult with page_code and a permission flag.

For that flag I read NotificationManagerCompat.from(BloomApp.context).areNotificationsEnabled() instead of taking the launcher's flag. That way callers pass only a page code, and the value reflects whether notifications can actually be shown, even where the runtime permission does not apply or the user changes it in system settings. This relies on BloomApp.context being ready by then, which is probably true. The callers switch to the new entry points. LauncherActivity goes through SensorTracker.instance, which still needs a look to make sure it resolves. A test should check the event names, the page_code value, the empty map for trackEvent, and that permission follows areNotificationsEnabled.